DateRangeLoader only accepts a first source typed as SetAndValueSource<Long>, so callers whose first source holds some other value type cannot use it. It should accept a first source of any value type and still reload whenever either source's value or key changes.

Right now the constructor takes source1 as SetAndValueSource<Long>, casts it to StateStore, and combines subjects.valueSubject with source2.observeValues() through OrderStreamFunction.DATE_RANGE_PARAMS. It combines subjects.stateObservable with source2.observeKeys() through RxFunctions.MAP_TO_LIST_VALUE. The Long bound is stricter than the body needs, because it goes through the StateStore cast anyway and never reads a Long itself. So I widen the parameter to SetAndValueSource<?>. Since the combiner can no longer assume a Long on the first side, I switch it to OrderStreamFunction.PARAMS_FROM_PAIR. That keeps the rule that a change in either source rebuilds the parameters and starts a new load.

I still need to check that PARAMS_FROM_PAIR handles a non-Long first value together with the SimpleEntry<String,Long> from source2. I also need to check that every caller still compiles, and that the cast to StateStore holds for the new source types. The keyed stream stays as it is. A test should feed a first source whose value is not a Long, emit on each source in turn, and assert that each emission triggers a load with parameters built from the latest pair.